The header reader in the Hermes reader plugin steps over its reserved header blocks without checking that those bytes are actually there. If a file is cut short inside a reserved block, the reader keeps going with wrong positions instead of reporting a truncated header. Such files should fail with the same premature-end-of-header error, and the same position, that the plugin already gives for its other header fields. The input file should also be closed whenever the header routine exits, including on errors, so a failed load does not leave it open.

Right now the header parser in `Hermes_Reader_1v01A` reads most fields byte by byte and checks for end of file. The five reserved blocks, of 35, 72, 9, 53 and 717 bytes, are passed over with `buf.skip(n)`, and the return value is thrown away. `head_pos` is then advanced by the full block size. So a short skip, for example at end of file, goes unnoticed: `head_pos` no longer matches where the stream really is, and the frame count is probably computed from a bad state. It would be better to stop with `ERR_HEOF + head_pos` at that point.

Checking the count that `skip` returns would be the obvious fix. But `skip` on a `BufferedInputStream` may legally move fewer bytes than asked even when more data follows, so a short count does not mean end of file. Reading the block into a throwaway `new byte[n]` and comparing the count with `n` is clearer. On a file-backed stream this probably fills the array unless the file really ends. On a mismatch I close the stream and throw `ERR_HEOF + head_pos`, matching the other field checks. Because `head_pos` is only advanced after a successful read, the message gives the offset where the reserved block starts. The largest buffer is 717 bytes, so the allocation cost does not matter.

Some failure paths may not close `buf` before throwing, and an exception from the stream itself would leave it open. So I wrap everything from just after opening the stream down to `return ret` in a try/finally that closes `buf`. The existing explicit closes before each throw stay. A second `close` on a `BufferedInputStream` is harmless. The sibling SPC3 readers, 2v40D and 2v40B, use the same skip pattern and need the same treatment. In 2v40B the test `skip(n) != -1` can never fail, because `skip` does not return a negative value.

Tests should cover three cases. First, a file truncated inside each reserved block should raise the header-EOF message with that block's starting `head_pos`. Second, a complete, valid file should parse into the same map it produces now. Third, the file handle should be released after both successful and failed loads.